The helper that fetches a Qiniu upload token, uploads an image and, for avatars, saves the new avatar on the server is hard to read. Library types are written out with full package names, the requests are held in a generic request type and then cast to the GET or POST type before `request` is called, and the uploaded file's key is stored in a variable called `hash`. Please clean this up so it reads clearly. Uploads, avatar updates, toasts and callback results must behave exactly as they do now.

`fetchTokenAndUpload` does three things. It asks for a Qiniu token with `EasyHttp.get` and a `QiNiuTokenApi` set to "USER_AVATAR". On success it caches the token and related data in `SessionConfig` and uploads the file. In the completion handler it reads "key" from the response JSON. For a non-avatar upload it shows a toast and passes imgHost + "/" + key to the callback. For an avatar it first posts an `AvatarApi` and calls the callback only when the returned code is 200. The logic is fine. It is just hard to follow because every library type (`EasyHttp`, `HttpCallback`, `OnHttpListener`, `GetRequest`, `PostRequest`, `ObjectUtils`, `ToastUtils`) is written with its full package name.

The casts come from how the requests are declared. Each one is stored as `com.hjq.http.request.HttpRequest` and then cast back to `GetRequest` or `PostRequest` just to call `request`. `EasyHttp.get` and `EasyHttp.post` already return those concrete types. So I will declare the variables as `GetRequest` and `PostRequest` directly and drop the casts. Calling `api(...)` on its own line works the same way on the narrower type. The other option is to keep the wide type and tidy only the names, but that keeps a cast the code does not need.

I also want clearer names. `qiNuTokenRequest` has a typo-like spelling and `editAvatar` sounds like an action, so they become `tokenRequest` and `avatarRequest`. `hash` is misleading: the value comes from `response.getString("key")` and is the object key used to build the URL. I don't want to call it `key`, because the completion handler already has a `key` parameter that the final log line prints. Reusing that name would shadow it or cause confusion, so I'll use `fileKey`. Every place that used `hash` (the non-avatar callback URL, `avatarApi.setAvatar`, and the URL in the avatar success path) must switch to the new name. Otherwise the file won't compile, or worse, it would silently pick up the handler's `key`.

Adding imports means I have to check for name clashes. `ToastUtils`, `HttpCallback`, `ObjectUtils` and the request classes all have common names. I need to confirm nothing else in the file already imports a different class under one of those simple names. `LogUtils` from the same utility library is already imported that way, which is a good sign. The existing casts of `activity` to `LifecycleOwner` and `OnHttpListener` stay, now written with the short name for the listener. The comments about `ClassCastException` still apply and are not my concern here.

Behaviour must not change. The token-fetch `onStart` override and its other callbacks stay as they are. The `ObjectUtils.isNotEmpty` checks, the code 200 condition, the toast texts "上传成功" and "上传失败，稍后再试", the failure branch that only logs and toasts without calling the callback, and the trailing log line that runs on both paths all stay. I'm making no other edits in the project, since nothing outside this method refers to these local names.

A test should pin down the results rather than the structure. A non-avatar upload whose response key is "k1", with host "H", should give "H/k1" to the callback right away. An avatar upload should send "k1" as the avatar and give "H/k1" only when the server returns code 200, and should give nothing for any other code. A failed upload should leave the callback uncalled. If these pass both before and after the cleanup, the refactor is behaviour-neutral.